The local variable that holds the "tps-checks-required" config value is called MostAllowedTPSFailedChecks. That name suggests a ceiling on how many failures are tolerated. In fact the value is the number of consecutive failed checks that triggers a restart. Anyone reading the TPS check loop, or comparing it with the config file, has to translate between the two names and can easily misread the threshold logic. The variable should carry a name that matches the config key, so code and config read the same way. Runtime behaviour and console output must not change.

In the setup code, the plugin reads several values from its config: lowest-allowed-tps, tps-refresh-rate, tps-checks-required and restart-countdown. Most of them land in variables whose names track the key, such as LowestAllowedTPS and TPSRefreshRate. The odd one out is tps-checks-required, which is stored as MostAllowedTPSFailedChecks. It is used in two places inside the repeating check. The first is the console message "failed X out of Y checks", which prints it as the denominator. The second is the restart condition TPSFailedChecks[0] >= MostAllowedTPSFailedChecks, which cancels the check task and schedules the countdown. Because the comparison is >=, reaching the value exactly triggers the restart. So the number is the count of failures required, not the most allowed, and the current name is off by one in meaning.

I'll rename it to TPSChecksRequired, mirroring the config key the same way the neighbouring variables do. I considered keeping a "failed checks" flavour, such as RequiredFailedChecks. That would break the key-to-variable convention the other reads follow, and matching the key is what makes the config easy to trace. I'm not changing the comparison or the counter reset. The only goal is a clearer name, and the threshold semantics already match the key.

The variable is a local, used only inside this method and its anonymous runnable, so both uses need updating and nothing outside it should reference it. The config key string stays exactly "tps-checks-required", so existing config files keep working. The console message text stays the same apart from the variable feeding it. A test should pin down that this is a pure rename: failures one short of the configured value schedule no restart, reaching the value cancels the check task and schedules one, and the logged "out of N checks" still shows the configured number.